The consent account-info interactor still relies on in-house helper types for subscription cleanup, action streams and logging (DisposableBag, ActionsSubject, Logger). Those types come from packages whose names are unclear and do not match the rest of the codebase. Other interactors are moving to standard RxJava and Timber, and this one should follow. The goal is to use the same well-known libraries everywhere, so the interactor compiles against them and behaves the same: actions are still received, subscriptions are still released, and failures are still logged.

Right now the interactor keeps its subscriptions in `actionsDisposable`, a DisposableBag. The presenter contract exposes `getActionsListener()` as `ActionsSubject<Pair<*, *>>`, and the `onFailure` callback in `fetchPersonnalInfoUser` logs through `Logger.instance.e`. Those helpers come from packages named `disposable`, `subjects` and `logging`. Sibling interactors import similar helpers from other oddly named packages, so the project is inconsistent. I want standard types here.

The direct replacements are io.reactivex's `CompositeDisposable` and `PublishSubject`, plus `timber.log.Timber`. `Timber.e(String)` takes the same message string, so the log call keeps its text unchanged. For the presenter I'll declare `PublishSubject<Pair<*, *>>`, which keeps this file's existing star-projected pair type. Other interactors use `Pair<Any, Any?>`, but changing the element type here would ripple into whatever emits and subscribes, so I'll leave that alone. I'm assuming CompositeDisposable offers the same add/clear/dispose calls the code already makes on the bag. I still need to check which methods are called on `actionsDisposable` elsewhere in the file.

Other code has to change along with this. The view that implements ConsentAccountInfoPresenter must now return a PublishSubject, and whatever emits into it has to call `onNext` rather than any ActionsSubject-specific method. Timber needs a tree planted at app start, or these logs probably vanish; that still needs a look. A test should confirm that actions emitted through the subject reach the interactor's subscriber, and that subscriptions are disposed when the interactor resigns.